The serializers wrap nullable fields with BuiltinSerializersKt.c. That name does not say what the call does, so a reader has to guess that it makes a serializer nullable. I want every childSerializers to use a readable name for this helper, so the nullable slots are clear from the call itself. The behaviour must not change.

In ChecklistItemDtoSerializer.childSerializers, the array holds seven entries in index order, 0 to 6. The entries at index 1 and 2 go through BuiltinSerializersKt.c to become nullable, and fieldSerializers[5] is used as it is. The trouble is readability. The single-letter name hides the intent, which is a nullable wrapper. I am switching these calls to getNullable, which probably names the same helper in a readable form. I am not adding my own wrapper, because that would duplicate a library helper. The order, the count, and which slots get wrapped all stay as they are.

Other serializers make the same call, among them EquipmentTypeDtoSerializer, HourmeterDtoSerializer, AreaSerializer and EquipmentSerializer. They all have to move to getNullable together, or the old name lingers. The comment above the ChecklistItemDto array still names BuiltinSerializersKt.c, and so does the one in AvailabilitySerializer. I should update both so they don't describe a call that is no longer used.

A test should round-trip a ChecklistItemDto with nulls at indices 1 and 2 and check that the descriptor still marks those elements as nullable.